A custom push message whose payload is empty, not JSON, or lacks a "type" field crashes the app's message handling instead of being ignored. Only "reddot" messages that carry a reddot should reach the application, and anything else, malformed or not, should be passed over quietly. Separately, a failed push registration currently leaves no trace, which makes it hard to see why later alias calls never take effect. That failure should be logged.

Right now handlePayload passes the payload straight to GsonUtils.fromJson and then calls customMessage.getType().equals("reddot"). That chain has three ways to blow up. An empty payload probably makes Gson return null, so getType() throws a NullPointerException. A payload such as {"reddot":null} parses but has a null type, so equals throws. A payload that is not JSON makes Gson throw a JsonSyntaxException. I want all three to end in a quiet return. So I'll wrap the parse, catch JsonSyntaxException and return, then test with a null check on the object and "reddot".equals(customMessage.getType()), which handles a null type without another guard. The existing null check on getReddot() stays as it is. I'm catching only JsonSyntaxException, not every exception, so that unrelated failures still surface. I should still confirm that GsonUtils really passes that exception through and doesn't wrap it.

In the register callback, onFailure builds the "register failure" string and then drops it. ready stays false either way. I'll pass that same string to LoggerExtKt.logE so the failure shows up, and reword the comment to match. The test should send the three bad payloads through the message handler's dealWithCustomMessage, one with no type, one empty and one not JSON. It should check that nothing crashes, and then that a valid reddot message sent afterwards still reaches the application with its counts.